The SMS verification screen no longer builds against the rest of the app. Its imports for the API call type, the click-binding helper and the push-notification SDK point at packages and names that have moved. It also still uses the old listener-binding method and the old helper for shaking an invalid field. On resume it starts purchase setup, while the other login screens now pause the background music. The screen should compile again and resume like its siblings. The Google-sign-in extras should be in place before the base activity finishes its setup.

Right now the activity imports ApiCall from call, ClickBinder from ui, and OneSignal's entry point under the unclear name r1_2. LoginActivity and CreateUserActivity already use network.ApiCall, click.ClickBinder and com.onesignal.OneSignal, so this file is the one left behind. The clicks(...) chain still calls setOnClickListener, and the sibling activities now call bind. The invalid-phone branch calls UiHelper.shakeView, and CreateUserActivity now uses EmptyFieldChecker.shakeView for the same feedback. I want this screen to match them. Otherwise it fails to compile once the old packages are gone.

The lifecycle order also needs fixing. onCreate calls setContentView and then super.onCreate before it reads the extras. The base class probably runs its setup hooks, such as view binding and setClickListener, from its own onCreate. Any of those hooks that touch isSignWithGoogle, userName or userGender would then see the defaults instead of the passed values. So I'll read the extras first and call super.onCreate at the end, after setContentView. The send-code listener reads isSignWithGoogle only when it is clicked, so it would behave either way. Still, the fields should be correct before any base setup runs, not just by the first click.

onResume calls App.Companion.initPurchases on every resume. The other login activities now call App.Companion.pauseMusic there, and this screen should do the same. The call to showOtpLayout(false, true) stays as it is, so every resume still resets to the phone step with empty code fields. That includes coming back from CreateUserActivity. The OneSignal assignment in the request builder changes only its reference, from r1_2.Z() to OneSignal.Z().

Edge cases in the extras logic stay the same. Sign-in extras are read only when "userName" is present, and a missing gender still falls back to 9. I still need to check whether EmptyFieldChecker needs an import here or already resolves. I also need to confirm that BaseActivity.onCreate doesn't need the content view or anything set after it in a way the new order would break. A test should check that launching with userName and userGender extras leaves the Google flag and the gender set when base setup finishes. A launch without "userName" should keep the OTP path. An invalid number should shake the phone row and send nothing. A resume should pause the music and show the phone step again.